The favorites sync request, which deletes a user's favorites on the server and then locally, still uses the old names of the shared JSON response handler, the comment poster and the result callback. Those have been moved or renamed elsewhere, so this class no longer fits with them. It should be brought in line with no change in behaviour, so favorites deletion keeps working.

Today FavoritesSyncRequest imports JsonResponseHandler from the account.http package and starts the request with CommentPoster's execute. Its FavoritesCallback overrides handleJson and reports through onResult. The shared classes are changing together: the handler now lives in account.net, the request method is post, the hook is onJsonResponse, and results go out through notifyResult. Sibling requests such as NewsShareRequest, BonusRequest2 and AccountListRequest are being renamed the same way, so this class has to follow or it will not match its base class. I am only renaming, not reworking the callback, so each request class stays a small update. Other callers of these classes still need a look to make sure none keep the old names.

The logic must stay exactly as it is. The request still goes to ApiUrls.deleteCollectionUrl with the common parameters, and the callback gets the application context. On stat 1 it deletes the local rows through FavoritesDao.deleteAll and passes that outcome on as a Boolean. Any other stat reports false and leaves the local rows alone. A reply with no stat still throws JSONException out of the handler. A test should check all of these: with stat 1, local rows are removed and the deleteAll result is reported. With another stat, false is reported and nothing is deleted locally. The URL used stays the same.